The enquiry form item's event names and helper parameters read badly and mix conventions. UI events are named like click handlers ("On…Click", "On…Change") rather than describing what happened. The shared text field's parameters ("placeholder", "textColorInner", "backgroundColorInner") do not say clearly what they style. The session-type event makes the screen match a separate item and a flag. I want events named for what occurred, text field parameters that say exactly which text they colour, and a session-type event carrying the single updated value. This should keep the form easy to follow as it grows, with no visible change to users.

Today `MyEnquiryFormItemContent` sends events such as `EnquiryUiEvent.OnCopyLinkClick`, `OnViewLinkClick`, `OnTitleChange`, `OnPromptChange` and `OnThankYouMessageChange`. It also sends `OnSessionTypeClick(items[n], it)`, which pairs the item from the chunked row with whatever the `SessionTypeItem` callback passes back. Each of the three text fields keeps a local `TextFieldValue` so keystrokes show at once, then forwards only the text. That pattern is sound, and I am keeping it. The problem is naming and the shape of the data.

The event names describe the handler, not the fact. I am moving to past-tense names: `CopyLinkClicked`, `ViewLinkClicked`, `TitleTextChanged`, `PromptTextChanged`, `ConfirmationTextChanged` and `SessionTypeSelectedChanged`. The thank-you field becomes "confirmation" at the event level. The field still uses the `thankYouMessage` state and `R.string.thank_you_message` for its hint, so only the event name moves. The sealed `EnquiryUiEvent` class and the place that handles these events in the view model or screen need the same renames. I still need to check every `when` branch and any tests that build these events.

For the text fields, `placeholder` becomes `hintText`, `textColorInner` becomes `textColor`, and `backgroundColorInner` becomes `hintTextColor`. That last one is not a pure rename in spirit. `Color(0xFF9C9E83)` is a muted tone that probably was colouring the hint all along, and the old name hid that. I have to open the shared text field composable and confirm what the old parameter actually drove before renaming it. If it really painted a background, passing the same value as hint colour would change the look. So the composable's signature changes alongside this call site, and every other caller of it must be updated.

For session types, I considered keeping the two-argument event with better names. But making the screen combine `items[0]` with a separate argument invites mismatch. It is cleaner for `SessionTypeItem`, whose parameter I am renaming from `item` to `enquirySessionType`, to hand back the updated session type itself. The event then carries one value: `SessionTypeSelectedChanged(it)`. That means `SessionTypeItem`'s `onClick` type probably changes from a flag to the session type model, and it must build the toggled copy itself. I will check that the handler updates the list entry by identity, not by position.

On edge cases, the chunking comment still holds: `items[0]` always exists in a chunk, and the second item is drawn only when `items.size > 1`. The second item's callback must send its own updated value, not the first's. Since each lambda now uses only `it`, that risk drops. The `remember(onEvent)` wrappers around the link clicks and the `remember(state, onEvent)` keys on the text fields stay as they are.

Tests should pin down the following. Typing in each field emits the matching text-changed event with the exact text. The copy and view link buttons emit their events. Tapping either item in a two-item row emits `SessionTypeSelectedChanged` with that item's toggled state, and the other item is left alone. A single-item last row should work too. I also want a screenshot or semantics check that hint text and typed text still use the intended colours after the parameter rename.